Feed and operation links in the app open through several different routing calls (open, openUrl, openSchema, navigate and others), so whether a user's certification status is checked before a link opens depends on which screen they tap. On the IM dynamic system card, tapping a feed should follow the same certification-aware routing as everywhere else. The request chains should also read clearly.

Today the card's click handler works like this. If dynamicStatus is 2, it only shows dynamicMsg as a toast. Otherwise, if handleErrorCode does not consume errorCode and errorMessage, and feedUrl is non-empty, it opens feedUrl with RouteUtils.openUrl using the avatar view's context. The sibling outing card, the first-charge dialog, the home guide dialog, HomeCertManager and HomeFollowView between them use five different RouteUtils entry points for server-supplied links. I am routing all of them through openLinkCheckCert so the certification check sits in one place, rather than adding a check to each caller.

The toast branch, the handleErrorCode guard and the empty-URL guard stay as they are. In doRequestDynamicDetail, the chain currently calls the unclearly named b twice. The first call attaches the weakly held detail callback as an on-next step, and the second subscribes with the "doRequestDynamicDetail" DefaultSubscriber. I am spelling these as doOnNext and subscribe, and the same rename applies to the other request chains, where a maps to doOnError. Behaviour is meant to be identical, so the callback still must not keep the card alive.

One thing still needs a look. HomeCertManager's autoNavigate branches will now call the same method in both cases. Tests should pin down three things. A click with a non-empty feedUrl and an unhandled error code goes through the cert-checking route. An empty feedUrl opens nothing. A status of 2 only toasts.